The set detail screen can be opened from a scan result or a set number, but callers cannot say which bottom-navigation page they came from. We want them to be able to pass that page. The screen should also show the newer set detail fragment.

Today SetDetailActivity's companion builds its intent with createIntent(context, scanResultCode, setNumber), and nothing in it carries a page. Other entry points are being reworked so callers can hand over richer context. ContentFeedActivity is one of them: it gains a page-intent helper and switches to SetDetailFragment2 through an import alias. So I'll give this activity an overload that also takes a nullable pageId. It reuses the existing builder and only puts the id under the feed's page extra key, "pageExtra", when one is given. The existing builder stays as it is, so current callers are not disturbed.

I'll alias SetDetailFragment2 as SetDetailFragment so the activity's references pick up the new fragment without renaming anything. The new fragment throws MissingExtraArgumentException when its set content is missing, so the activity's usage still needs a look to confirm it goes through newInstance. Since pageId has no default, overload resolution stays unambiguous.

A test should check two things. With a null pageId, no "pageExtra" is set. With a value, the extra holds exactly that int, and the scan and set-number extras match the old builder.